In the press check inside btnHandler, the local variable that holds the touch movement delta is named `ca`, which says nothing about what it stores. Please give it a descriptive name so the down-versus-drag threshold logic reads clearly. Behavior must stay exactly the same.

Today btnHandler takes the absolute difference between m_fDragTouchX and m_fDragCheckTouchX and stores it in a float named `ca`. It compares that value against ClassCommon.dpChangeToPx(1); if the value is larger, it logs, clears toc.bBtnDownTouch and returns. It then reuses `ca` for the Y delta and applies the same check. The comment above explains the intent, but the name `ca` is unclear, so the code does not carry the meaning itself. I'm renaming it to fDistance, which fits the f-prefix convention of the nearby fields and describes what it holds.

I'm keeping one reused variable for both axes rather than splitting into X and Y variables, so the control flow stays identical. The comparisons, thresholds, log strings and early returns stay as they are. The variable is local to this block, so nothing else needs updating. There is no behavior to test beyond confirming the code compiles and presses still register exactly as before.